Tapping the subscribe button while not logged in should prompt the user to log in. Today the logged-out case is silently treated as "no phone binding needed" and the click continues down the subscription path with no account. Logged-out users should see the login prompt, and no subscription request should go out.

Today the click handler reads `accountInfo` and computes `type` from `bean.isIsSubscribed()`. It then checks `accountInfo != null` together with the uType, mobile and `isMustBingPhone` conditions. When the account is null, that whole condition is false, so control probably falls into the branch that sends the subscribe request, with no user behind it. The null guard only protects the phone-binding check. It never routes logged-out users anywhere useful.

I'll split the null case out. First, if `accountInfo` is null, I open a `LoginDialog` with the adapter's activity and context and return straight away. That way nothing further runs, including the request. The bind-phone condition then drops its null check and otherwise stays the same. I prefer an early return to folding the null case into the existing condition, because that keeps the two outcomes separate and readable. The sibling subscribe listener elsewhere has the same gap and gets the same handling as an else-if chain. Computing `type` before the guard is harmless.

Tests should pin down three cases:
- A null account shows the login dialog and sends no request.
- A logged-in account with uType above 0, no mobile, and the flag set still gets the bind-phone screen.
- Any other logged-in account still subscribes or unsubscribes.